The edit screen for personal recipes has two problems. If the app is recreated while the camera app is open, for example after a rotation or when the process is reclaimed, the photo that was just taken is lost when the user comes back. The unsaved-changes check is also wrong. Editing only the notes is not seen as a change, so the edit can be lost without a warning. An untouched recipe that has no ingredients, directions or total time can be reported as changed and trigger a needless prompt. Both should behave as users expect.

The fragment already saves `newImageUri` and `clearImage` in `onSaveInstanceState` and restores them in `onViewStateRestored`. `tempImageUri` is treated differently. It holds the file the camera is asked to write into, and its comment says plainly that it is not kept across recreation. If the activity is destroyed while the camera app runs, the fragment comes back with `tempImageUri` null. The camera result then has nothing to point at, and the captured picture is dropped.

The fix follows the existing pattern. I put `tempImageUri` in the bundle under a new key in the companion object, next to the other two, and read it back in `onViewStateRestored`. One detail matters. `clearImage` is reset to false when the bundle is null. For `tempImageUri`, a missing bundle or a missing entry should leave the current value alone, so I fall back to the existing field instead of overwriting it with null. That way a first creation, or a view rebuild without saved state, cannot wipe a URI that is already set. I also update the field's comment so it matches the new behaviour.

The change check has several gaps. The notes field `et_personal_recipe_notes` is never read, so a notes-only edit makes the method report no changes. I read it like the other fields and compare it with `original.note.orEmpty()`, so a recipe with no note and an empty field count as equal.

Ingredients and directions compare `original.ingredients?.joinToString("\n")` with the field text. When the list is null, that side is null, and the text from an empty `EditText` is probably "". They are then unequal, and an untouched recipe looks edited. Adding `.orEmpty()` after the join fixes this. It still uses the same separators that populateFields uses, so text the user has not touched stays equal.

Hours and minutes are harder. The original values come from `total_time` through a chain of nullable calls. I make them `.orZero()` so a missing total time counts as zero hours and zero minutes. The other side is `hours?.toIntOrNull()`, which is null for an empty field. This is only correct if populateFields writes "0" into those fields when there is no total time. I need to check what populateFields does before relying on this. If it leaves the fields blank, the field side also needs to treat blank as zero, or the false "changed" result just moves from ingredients to time. I update the comment block to list notes, ingredients and directions among the values where missing counts as empty.

Tests should cover these cases. A recipe with null ingredients, directions, note and total_time, opened and left untouched, should report no changes. Changing only the notes should report a change. Changing hours from "1" to "01" should still report none. For the image, one test should start a camera capture, recreate the fragment through saved state, deliver the success result, and check that the preview uses the temp file. Another should check that restoring without a bundle keeps a `tempImageUri` that is already set.